The search watcher and many listeners and callbacks check parameters for null through two separate in-house helpers, `app.util.Strings` and `runtime.Strings`, which do the same job. I want one null-check for parameters everywhere, taken from the Kotlin runtime the app already ships. That leaves less duplicated code to keep in step.

`SearchTextWatcher` calls `Strings.checkParameterNotNull` on its argument in all three `TextWatcher` callbacks. Only `onTextChanged` then passes the text to `getFavoriteAdapter().getSearchFilter().filter`. Other classes, such as `FileMenuCallbacks`, `DismissDialogListener` and `HomeItemClickListener`, import the same method from `runtime.Strings` instead. So there are two copies of one trivial helper. Rather than pick one of them and rewrite the other's callers, I will call `Intrinsics.checkNotNullParameter` from the Kotlin runtime directly. Every call site changes in a mechanical way: the import, the method name, and the same argument and name string. The filtering stays exactly as it is.

The risk is in failure behaviour. If either old helper threw a different exception type or message on null, anything that catches or logs that could change, so I need to look at both helpers first. Once no callers remain, both `Strings` classes can probably be removed, but I still need to check for other users. A test should confirm that passing null still throws and that non-null text still reaches the search filter.